The live channel screens, the channel picker, the EPG screen and parental control each test category ids against the bare numbers 3000, 2000 and 1000 to find the favourites, all and recent pseudo-categories. These scattered magic numbers are easy to mistype and hard to keep consistent. Each pseudo-category should be defined once, with a name, and every screen should use that one definition.

Today ListChannelLiveActivity picks its channel source from the selected category's id. If the id is 3000 it calls getFavChannels. If it is 2000 it calls getLiveChannels and sorts the result with ChannelNameComparator. If it is 1000 it calls getRecentChannels. Any other id loads that category's own channels. LiveChannelNewActivity, ChooseChannelActivity, LiveEpgActivity and ParentalControlActivity repeat the same literals, and the comments have to spell the numbers out to explain them. A single mistyped number in any of these places would quietly send a pseudo-category down the normal category path.

I plan to refer to MasterMindsApp.FAVORITE_CATEGORY_ID, ALL_CATEGORY_ID and RECENT_CATEGORY_ID everywhere. MasterMindsApp seems the right owner, because it already serves these lists and the live categories. The places where the pseudo categories are built still need a look, so their ids come from the same constants. The values must stay the same, or saved selections and the parental-control filter could change meaning. The comments should describe the categories rather than quote the numbers. A test should check that selecting each pseudo-category still loads the same list, and that "All" is still sorted by name.